When the visual stories landing screen opens without a network connection, the user sees the "no internet" toast, but the loading indicator then stays on screen indefinitely. It should appear only while the category request is actually in progress, so offline users aren't left facing a spinner that never goes away.

Right now loadCategories checks NetworkUtils.isNetworkAvailable. If the network is up, it calls VisualStoryCategoryListInteractor.fetchVisualStoryCategoryList with this fragment as the listener. If not, it shows a Toast using R.string.no_internet_connection. Either way it then calls showProgress(loadingLayout) unconditionally. Progress is hidden only in the loaded or error callback, and in the offline branch no request is made, so neither callback runs and the loader never goes away.

The fix is to call showProgress inside the network-available branch, just before the fetch. I considered hiding the progress again in the else branch, but that would flash the loader on and off for nothing. Showing it before the fetch, not after, also covers a callback that fires synchronously, because the hide then happens after the show. The doc comment needs updating to say this. A test should check that with the network unavailable the loading layout stays hidden and the toast appears, and that with the network available the loader is shown until the loaded or error callback hides it.